The report parser calls several short helpers with unclear names (`s_2.n`, `r7.l_2.m`, `r7.o_2.l`, `r7.n_2.x`) for ordinary work: filling a list, cutting a byte range out of the file, sizing a result list, and taking the last record. Because of these names, the record extraction, the signed-span slicing and the signature lookup are hard to read and check. These calls should use the standard Kotlin collection and array functions, the same ones other screens and verifiers are moving to. Parsing results, signed spans and per-generation verdicts must stay exactly the same.

Right now `ReportParser` builds `allowedTags` in its fallback branch by calling `s_2.n` twice to add `range1` and `range2` to a fresh `ArrayList`. During the scan it cuts each TLV value out of `file` with `r7.l_2.m(valueStart, (int) valueEnd, file)`. When it reaches tag 8 it cuts the signed span with `r7.l_2.m(signedStart, position, file)`. Later it sizes three `checks` lists with `r7.o_2.l(signedGenerations, 10)` and takes each generation's signature from `r7.n_2.x` on `records`. None of these names says what it does, so a reader has to work out from context that they mean add-all, copy-range, size-or-default and last.

My plan is to swap each one for its plain stdlib counterpart. Add-all becomes `CollectionsKt.addAll`, slicing becomes `ArraysKt.copyOfRange`, sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the final element becomes `CollectionsKt.last`. I considered wrapping these in local helpers of my own, but that only moves the naming problem somewhere else. The sibling classes, the screen code, the signature verifier and the file-list view model are moving to `CollectionsKt`, `ArraysKt` and `StringsKt`, so using the stdlib directly keeps everything consistent. `CollectionsKt` is already imported here, so I only need to add `ArraysKt` and drop the `s_2` import once nothing uses it. The `r7.n_2.z` call in the first branch of the `allowedTags` setup is a separate question, and I leave it for its own look.

The riskiest part is argument order. The old slicing helper takes start, end and then the array, while `copyOfRange` takes the array first and then start and end. If I get this wrong, the compiler catches it only partly, since two of the three arguments are ints. Both the value slice and the signed slice have to keep the end exclusive, so the tag 8 record stays out of the signed data, as the comment says. The existing `valueEnd > file.length` guard still runs before the copy, so `copyOfRange` should not hit an out-of-bounds end there. I still need to confirm that `signedStart` can never be greater than `position`, because `copyOfRange` throws in that case. `last` throws on an empty list. The comment says the tag 8 record is always added last before a generation is stored, so `records` should never be empty for a signed generation, but I want to confirm that the old helper behaved the same way.

Nothing outside this file depends on these call sites. The other files get the same kind of cleanup separately. After the swap, the `r7.l_2`, `r7.o_2` and `s_2` helpers may have fewer callers, and I should probably check whether anything still uses them.

A test should parse a small well-formed file and pin down four things: each `TlvRecord.value` matches the exact bytes in the file; each generation's `data` runs from the signed start up to, but not including, the tag 8 record; the signature handed to verification equals the tag 8 value; and each `checks` list has one `FileCheck` per signed generation. A truncated file, where a value runs past the end, should still stop the scan instead of throwing.